Requests that carry no key of their own are encrypted and decrypted with a hard-coded placeholder AES key, and signed with a placeholder access key. The host app should supply both keys through the SDK configuration so untagged calls use real, per-app values.

Today `EncryptionInterceptor` picks its AES key in this order. An `HttpAesKey` tag on the request wins over everything. Otherwise it uses the key from an `EncoderAndDecoder` tag. If neither tag is present it falls back to the literal "YOUR_AES_KEY". `DecryptionInterceptor` has the same literal fallback, and `UNHeaderInterceptor` falls back to "YOUR_ACCESS_KEY". Untagged calls therefore never use an app-specific value.

I'll make the fallback read from `UNClientSdk.instance.config`. That means `UNConfig` gains `aesKey` and `accessKey`, and `UNClientSdkManager` fills them from `appConfigService`. I could give them string defaults, the way `web2AppAesKey` has one. I'm making them required instead, so no app ships with a silent placeholder. The tag precedence stays as it is.

One catch is that the interceptors now touch the SDK instance on every untagged request. The SDK probably has to be initialised before the first call, and that ordering still needs a look. A test should pin down three cases for both the encryption and decryption side:
- with no tags, the configured key is used;
- with only an `EncoderAndDecoder` tag, its key is used;
- with an `HttpAesKey` tag, that key always wins.